The Robolectric start test in ProgramStart builds LoginActivity and walks through the first screens. The Facebook SDK is not initialised the way it is on a real device, so the test does not reproduce real startup. It should start the app with the SDK already set up, as a device would.

Right now `ProgramStart.start()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 300 ms steps for up to five screens. On a device, the Facebook SDK initialises itself from its own content provider, `FacebookInitProvider`, before any activity runs. Robolectric does not start manifest providers on its own. So any Facebook call on the login path probably finds the SDK uninitialised, or the test has to take an unrealistic path.

Rather than calling the SDK's initialisation by hand in the test, I'll register the real provider with `Robolectric.setupContentProvider` before the activity is built. The SDK then follows its normal startup route. The authority string has to match the application id, `com.welritia.mindioffline`, with the provider suffix. I should still check that it matches the merged manifest. The test should show that startup gets past `LoginActivity` without a Facebook initialisation failure.